If the user swipes to another page after a scroll-to-index request has been made, the next feed update still jumps back to the old requested index. This pulls the user away from the page they chose. Once the user has moved, a feed update should keep them on their current page.

Right now scrollToIndex sets pendingExternalIndex. That value stays in place until the next setFeedListJson call that changes the feed, which uses it and clears it. Suppose the user swipes between the jump request and that update, for example while paging toward the end and waiting for an append. The stale index then wins, and the pager snaps back. The page-selected callback already tells a user selection apart from a programmatic one through suppressCallback. So the right place to drop the pending jump is just after that early return, and before onPageChanged fires. Programmatic selections made while suppressed leave the request alone.

I could instead compare the pending index against the current page inside setFeedListJson. That still couldn't tell whether the user moved on in the meantime, so clearing on selection is simpler and matches what actually happened. I'll update the field's comment to say this. A test should call scrollToIndex, simulate a user page selection, push a changed feed, and check that the pager stays on the user's page. A second test should call scrollToIndex without any user selection and check that the jump is still applied.